The shared app state gives several fields names that say nothing about what they hold. The Business_ID sent with requests is read from a field called "page count", and the free-delivery threshold from one called "max order amount". Both names mislead readers of the buyer screen. The names should say what the values are, and behaviour must not change.

This fragment copies the selected store's settings out of AppConstants when it loads. Its local maxOrderAmount is filled from AppConstants.maxOrderAmount. Another screen's comment calls that value the free-delivery amount, and CategoryFragment stores it in freeAmount, so it is not a maximum at all. The request body likewise puts Business_ID from AppConstants.pageCount, which holds "3". The AppConstants class comment itself admits that pageCount holds the Business_ID.

I am renaming the shared fields to businessIdValue and minOrderAmountWithoutCharge rather than adding comments, because the comments already exist and have not stopped the confusion. I am keeping the values as they are. Because the fields are public statics, every reader has to switch in the same change or the build breaks. That covers ProductListFragment, CategoryFragment, SearchFragment and probably others. I am leaving this fragment's own maxOrderAmount field as it is for now. A test should pin down that the body still sends Business_ID "3" along with the same City_Code and Cust_No.